Updating a user's lessons in training writes the wrong thing. Right now `updateLessonsInTraining` expands the array into one placeholder per element in the SET clause. That SQL is malformed or meaningless as soon as there is more than one lesson. It also never matches how the column is stored, which is a single JSON text of the string array. Calls with several lessons either fail or corrupt the row. The update needs to store the whole array exactly as the rest of the app reads it, whatever its length, and still target the row by user id.

Today the method builds its SQL per call. After the token and updated columns, it calls `StringUtil.appendPlaceholders` with `_inputSize`, which emits "?,?" for two elements, and then appends " WHERE id =?". It binds token at 1 and updated at 2. It binds each element from index 3 upward, with null elements bound as NULL, and puts the id at 3 plus n. That shape suits an IN list, not a column assignment. The column holds the array as one JSON string. So a multi-element array produces a SET with a comma-separated run of parameters that SQLite will not accept as a single value. Even one element writes a bare string instead of JSON.

The fix is to treat the array as one value. I append a single "?" and convert with `StringArrayConverter.toJSON`, the same converter the column probably uses elsewhere. I bind the result as a string at index 3, or as NULL if the converter returns null, and the id goes at a fixed index 4. I keep compiling the statement per call rather than switching to a shared prepared statement. That keeps the change small, even though the text no longer varies. The comments about varying placeholder counts and recomputing the id index go away, and the method's doc comment changes to say the array is bound as JSON. `_inputSize` is still read, so a null array still throws before any SQL runs. I leave that as it is.

A test should update a user with zero, one and several lessons, then read the row back. It should check that the stored value round-trips through the converter to the same array and that only the matching id changed. It should also check that token and updated are written alongside the lessons.